Callers of our activities and dialog fragments still cast `getBinding()` to the concrete view-binding class every time they touch a view, as in `((ActivityUserCenterBinding) userCenterActivity.getBinding()).toolbar`. The casts are noisy and easy to get wrong, and they add imports that exist only for the cast. We want call sites to use the binding's views directly, with no casts. Visible behaviour must not change.

Today UserCenterOffsetListener.onOffsetChanged casts the result of getBinding() to ActivityUserCenterBinding three times. Once is to read the toolbar for the alpha-scaled #0077FF background. Twice is to toggle tvTitleNick. The nickname stays GONE while `i * (-1) <= getTotalScrollRange() / 2` and is VISIBLE beyond that. The cast is needed only because getBinding() evidently returns a supertype rather than the screen's own binding. The same pattern repeats in GroupAdminListUpdater, SearchResultListener, ChainDialogActions, InviteRecordsLoadCallback and the Kotlin ActionFunction1. Because of that, I'm treating it as a project-wide cleanup rather than a local fix. Adding a private helper here would only hide the cast.

My plan is to make `userCenterActivity.getBinding().toolbar` and `.tvTitleNick` compile without casts. Then I can drop the ActivityUserCenterBinding import. This probably depends on the activity's binding accessor being typed to its concrete binding, for example through a generic base class. I still need to check that each affected activity and fragment declares the right type argument, or the Kotlin call sites will break. The offset math, the color, and the half-range threshold must stay exactly as they are. With a range of 300, an offset of -150 still hides the nickname and -151 shows it. A test should pin that boundary and confirm the toolbar is still the view being recolored.